The tickets repository no longer builds against the reworked data layer. The tickets DAO, the paging datasource, the middleware responses and the ticket-promo persistence have all changed shape, and the mapper extensions have moved into per-feature packages. Ticket refresh, the paged and short showcase, and the "never show again" promo flag need to work exactly as before on top of these new shapes. This is part of a wider cleanup that touches the history, catalog and shopping-cart code too. Until the repository builds again, none of the ticket screens can ship.

Right now the ticket refresh runs inside one database transaction. It calls `deleteByType(type.nameForQuery)` and then `insertAll` with the network tickets mapped through `toDB`, treating the network result as a plain list. `fetchShowcase` assigns `datasource.filter = type`. `fetchShowcaseShort` maps the response as if it were a list. The promo flag goes through `getNeverShowAgainState` and `setNeverShowAgainState`. Each of these relies on an older API. The DAO now exposes `clear` and `insert`. The tickets response is a wrapper whose `tickets` field can be null. The short showcase response carries its entries in `items`. The datasource takes the filter through `setFilter`. The persistence object exposes `neverShowAgainState` as a property. On top of that, `toDomainModel` for games and showcases now lives in the `datamappers.game` and `datamappers.showcase` packages, so both need explicit imports.

I keep every call site where it is and only adapt it. I don't restructure the refresh. The delete and insert stay inside the same transaction block, so the existing comments still hold: readers never see a half-replaced type, and a `toDB` throw rolls back the transaction. I also leave the shared-filter behaviour of the single injected datasource alone, even though its comment flags it. Changing that belongs in a separate piece of work, not in an API migration.

The new edge case is a null `tickets` field. I treat it with `orEmpty()`. That means the clear still runs and nothing is inserted, so that ticket type ends up with no stored rows. I need to confirm with whoever owns the API whether a null list really means "no tickets" or signals an error. Everything else keeps its current semantics. Elsewhere in the codebase the other repositories and the ticket mapper are moving to the same renamed DAO accessors, response fields and mapper packages. This file only needs the call sites above plus the two imports.

Tests should check four things. First, a refresh clears by the type's query name and inserts the mapped tickets taken from the wrapper. Second, a null `tickets` field leads to a clear with an empty insert and no crash. Third, the short showcase maps each entry of `items`. Fourth, the promo flag round-trips through the property, and `fetchShowcase` passes the requested type to `setFilter`.